The constructors of ReportScreenLambda take parameters named i, obj and obj2, which say nothing about what each one holds. The second constructor also takes its values in reversed order. Readers must trace assignments to learn what goes where. Parameters should carry meaningful names, and the doc comment should use them, so callers can see at a glance what to pass.

Both constructors of ReportScreenLambda store a kind tag and two untyped payloads, first and second. The invoke casts rely on those payloads matching the kind. Right now the first constructor's parameters are i, obj and obj2. The second takes (obj, viewModel, i), puts obj into second and the view model into first. Since its order is reversed, the opaque names make it easy to pass arguments in the wrong slot. The casts would then fail only at runtime. I am renaming the parameters after the fields they fill, kind, first and second, and the second constructor becomes (second, viewModel, kind). I am also updating its doc comment so it no longer says "obj".

This is a naming change only. The assignments, the parameter order and the overloads stay as they are, so callers need no edits. StateDelegate's constructor is getting the same treatment, with receiver, owner, name, signature and flags. No behaviour changes, so existing tests around construction and invoke should be enough. Any test only needs to confirm that the second constructor still puts the view model in first.